Several overrides and constructors use parameter names that mislead readers. In DateTripsDriver, the equals override calls its argument data2 instead of the conventional other. This makes the code harder to read and draws IDE/compiler warnings about overrides renaming parameters. Rename it with no change in behaviour.

DateTripsDriver.equals takes its argument as data2. Kotlin's Any.equals declares that parameter as other. Renaming a parameter in an override draws a warning, and it can confuse callers who use named arguments. The logic itself is fine and must stay exactly as it is. It returns false for non-DateTripsDriver values and for differing dates sizes. Otherwise it compares dates element by element and ignores date_title. I will rename data2 to other everywhere in the body, including the comment that mentions indexing into data2.dates.

The same cleanup fits CheckRouteTaxiDetailsModel.equals. It also fits the StateChangeCallback constructor, where the parameters server and type actually hold the MainActivity and the ApiService. I can drop that class's apologetic doc comment once the names match. These are pure renames, so existing tests should pass unchanged. A test can pin down two behaviours: equal dates with different date_title values compare equal, and lists of different sizes compare unequal.